After a level change that keeps lives and remaining time, pressing START does not pin down that lives and time go back to their starting values. The existing level test should confirm that START resets the counters to 3 lives and 60, so restarting is never left carrying over a previous run's values.

The test changeShowsNewLurkingCellsAndKeepsLivesAndTime applies the levels, presses START and KIT, changes the level, and checks that the new lurking cells are shown with the light colour while others stay neutral. It also checks that the Relojocultar clock is still enabled. What it never covers is the opposite side of "keeps lives and time": a fresh START after the level change should not keep them. Without that, a regression where START stops resetting would pass unnoticed.

I am extending this test rather than writing a new one, because its state is the hard part to reach: the lives and time have been carried across a level change. After the existing assertions, I press START once more and assert that Etiqueta1 and Etiqueta2 read "3" and "60". I compare them as a list so that a failure shows both values together. I rename the test to say that START resets. The reset behaviour itself probably needs a look in the app code if this assertion fails.